Parsing macro results leaves the lock file and channel held when reading throws an unchecked exception, so they stay open until the next lock or unlock call. Reading should release the lock on every exit. A missing command set should also yield an empty result rather than failing.

Right now the parse method builds the mmlObjectStream, calls readMacroRealResult(config), and only then calls unlock(). The existing comment already admits the flaw: if reading throws an unchecked exception, unlock() is skipped and the lock file and channel stay open until someone locks or unlocks again. I'll put the read inside a try and call unlock() in a finally, with realResult declared beforehand so the return after the block still works. I prefer this to catching specific exceptions and unlocking there, because any exit path, including errors, must release the lock. Any exception from unlock() itself will then mask an exception from reading, which I accept.

Inside readMacroRealResult, when the stream is outdated, readCmmlset(config) may probably return null. The code then goes on to readNode(cmmlSet) and other steps that most likely dereference it. I'll return the realResult built so far as soon as cmmlSet is null, so that case never turns into a NullPointerException. Tests should check two things. After a forced exception during reading, the lock is released. A null cmmlSet yields the early result without throwing.